The clean button on the home screen's storage card does not open the cleaner hub. Today it lands on a storage breakdown instead. Tapping clean should open the cleaner hub, where users reach junk, duplicate and large-file cleaning. The SD card's breakdown should keep working as it does now.

Right now selectTab in MainTabController sends tabs 0 and 1 to a StorageFragment with a path argument: externalStorageDir for 0 and downloadsDir for 1. Everything from 2 up falls into the else branch, which builds the breakdown. So the clean button, which reports tab 2, gets a breakdown like tab 3 does, and the cleaner hub cannot be reached from there. I'll check tab 2 before the tab < 2 test and create a CleanerFragment for it. Tab 3 still goes to the breakdown. Once the new branch catches 2, the rest of the chain is unchanged. I'll also update the doc comment.

This needs CleanerFragment to work as a plain Fragment that can be hosted here. It currently extends p_2, so it should extend Fragment instead. Its binding references also need to match the current layout ids: iv, cardJunk, cardDup and cardLarge. A Robolectric test should open the file manager, trigger tab 2, and assert that a CleanerFragment is what shows. It should also check that tab 3 still shows the breakdown.